Network calls fail because the shared Volley queue is built with Volley.newRequestQueue, and that tries to use the Apache HTTP client, which Android no longer ships. The queue is also lazily created in several places, each with its own null check. We need a single working queue that every request path uses.

Right now the static LVATabUtilities.volleyRequestQueue is lazily filled from Volley.newRequestQueue in many places. In this file, updateRentalIAPStatusesFromVidappServer does it. So do MainActivity.onCreate, IntegrationPivotshare, BaseDeeplinkContentScreen, CommentHandler.queue() and RequestUseCase.execute. BrowseRepository just assumes the queue exists. The Volley helper pulls in the Apache HTTP client, which Android no longer ships, so the fix has to change how the queue is built. Patching each copy would keep the scattered null checks. Instead I'll put one static accessor on RequestUseCase, since it already owns queue setup. The accessor builds a RequestQueue by hand from a DiskBasedCache in a "volley" cache subfolder and a BasicNetwork over HurlStack, then starts it.

Every caller then goes through the accessor. That includes this file, and CommentHandler, whose queue() helper is dropped. The stale Volley imports go too. The accessor still reads LVATabUtilities.context, so context must be set before the first request. MainActivity sets it in onCreate, but any earlier caller probably still needs a look. A test should check that repeated calls return the same started queue, and that a request from a path that never touched MainActivity's setup still goes out.